On the video player, the next-episode button and the locked quality choices (any item other than FD when quality switching is off) report to the same callback slot as the other player events. Whichever screen sets its listener last wins. So tapping "next" can fire the quality-lock handling, a locked quality pick can trigger next-episode logic, or either can fire the marquee or VIP callback. Each action should reach only the handler registered for it, whatever order the listeners are set in.

Right now `setMarcListener`, `setTvNextListener` and `setQualityListener` all write `actionListener`, and the doc comment admits that the last call replaces the others. `onNextClick` calls `actionListener.onPlay()`. So does the quality item handler in its else branch: `qualityMode` is not `FLAG_ON` and the item is not "FD", so it toggles play/pause and then notifies. An activity that registers both a next-episode handler and a quality-lock handler keeps only one of them, and both buttons run it.

The fix that follows the code is to give the next button and the quality lock their own fields, `tvNextListener` and `qualityLockListener`. `setTvNextListener` and `setQualityListener` then assign those, and the two call sites read them. I'd rather not replace the single `PlayCallback` with a callback that carries an event type. That would change the public setter contract for every caller, while separate fields keep the setters' signatures untouched. `setMarcListener` keeps writing `actionListener`, and the stale comment goes. `setVipListener` probably still writes `actionListener` as well; whether the marquee and VIP callbacks can still collide needs a separate look. Callers that relied on one setter catching every event would silently stop getting the others, so the activities that call these setters need checking.

A Robolectric test should open the video screen, set both listeners to distinct recorders, and click the next button. It should assert that only the next-episode recorder fires. Then, with quality switching off, it opens the rate menu via `rateButton` and clicks a non-FD row in `qualityView`. It should assert that only the quality-lock recorder fires and that playback toggled. It should also cover setting the listeners in the opposite order, and an FD pick, which should switch quality without notifying anyone.